The Media tab tests cover the FTP and Samba settings but not two jobs users rely on. The first is sharing FTP or Samba access: the person receiving the share has to get the right addresses. The second is seeing the USB drive's name and space and removing it safely. Both need end-to-end tests. Sharing should open the system share chooser with a subject naming the account owner and the service, and only that service's addresses. Removing the USB drive should warn first when sharing is on, confirm success, and leave the tab showing no USB storage. Tests in one JVM must not leak state into each other.

The suite drives the app through AppHost: it creates an account, logs in, and opens the Media tab. It then walks rows into pages such as ServerPage and reads back the fake device state with state(...). Sharing and USB removal have no coverage yet. I want two tests that mirror the user jobs: one for sharing server access and one for USB info and removal.

For sharing, the app probably wraps an ACTION_SEND intent in a chooser. The test therefore takes the next started activity and unwraps the inner intent from its EXTRA_INTENT. The chooser needs a target, so I register a ResolveInfo for a text/plain ACTION_SEND with the shadow package manager. For FTP I check that the subject reads "Robin shares FTP access with you". The text must contain the LAN address, the public address and the dynamic hostname, all as ftp:// addresses. Then I go back, wait for MediaPage, and open the Samba row. Its share button has the same id, media_share_ftp, probably because ServerPage uses one layout for both services. The Samba text must carry the backslash-prefixed LAN address and no ftp:// at all, so FTP addresses cannot leak into a Samba share.

For USB, the info page should show "USB_DRIVE", "Available 38GB" and "/Total 58GB". Pressing remove should raise the yes/no dialog with alert_eject_usb, because sharing is on. The order is the edge case I care about. While the warning is open, the device state must still report the drive present. Only after OK should _present turn false, the success dialog appear, and the tab return to MediaPage. The status label reaching "No USB storage" probably comes asynchronously, so I poll with waitFor and a 5000 ms limit rather than asserting at once.

Once several tests run in one JVM, there is a hazard. LocalBroadcastManager is a process-wide singleton. Receivers registered by fragments in an earlier test, and any broadcasts still pending, survive into the next test. A stale receiver could react to this test's USB or status broadcasts, or swallow them. A real new app process starts with no instance, so startHost should do the same. It should clear the static mInstance field by reflection before the connectivity and service setup.

I could instead unregister receivers in a teardown. That would depend on knowing every receiver the app registers, and it would miss queued broadcasts. Dropping the instance is simpler and matches a fresh process. If the field ever disappears, the reflection should fail loudly with an IllegalStateException rather than leave tests silently coupled.